The card alpha animation in animateCardAlpha builds its spec from unclear imports, c0.e0_2 and c0.F_2.b. A reader cannot tell what kind of animation it is or which easing curve it uses. It should use the standard Compose animation-core types, so the behaviour is readable and maintainable.

Today animateCardAlpha runs animate from -1.5F to 1.5F and writes each value into the MutableFloatState. The spec is e0_2, wrapping a 166 ms tween with easing F_2.b, plus RepeatMode.Reverse and StartOffset(0). The argument shape, an animation, a repeat mode and a start offset, matches an infinitely repeating spec. So I replace e0_2 with InfiniteRepeatableSpec and keep the same three arguments. I keep the duration, reverse mode and zero offset exactly as they are.

The easing is the part that needs care. I read F_2.b as LinearOutSlowInEasing, but I should confirm this, because the wrong curve would quietly change how the card fades. Other files are also moving off unclear packages, for example from w2 to androidx.databinding. So I should check for remaining c0 imports and see whether c0 can go. A test should check that the alpha oscillates between -1.5 and 1.5, reverses every 166 ms and keeps repeating.